The guest live view model exposes its guest-call operations only through names like guestHello2, guestHangup2, guestHangupSilently2 and cancelGuestRequestSilently. Callers want plainly named entry points for cancelling a pending request, confirming a guest, and hanging up, both observed and fire-and-forget. This keeps the call screen readable and consistent with the other view models.

Today GuestLiveViewModel has the real work in methods with unclear suffixed names. These include cancelGuestRequestSilently, which returns a Call of ApiResult<GuestList>, and guestHello2, guestHangup2 and guestHangupSilently2. The related view models, such as GuestCallViewModel and AudioViewModel, are getting intent-named wrappers at the same time. I want this class to match, so the fragments can speak in terms of cancelRequest, confirmGuest, hangup and hangupAsync. I delegate instead of renaming. Existing callers of the old names probably still exist elsewhere in the project and would need a look before anything could be removed, so delegation breaks nothing.

Each wrapper must keep the exact return type of the method it forwards to. confirmGuest returns a raw LiveData<ApiResult>, hangup returns LiveData<ApiResult<GuestList>>, and hangupAsync returns a raw Call<ApiResult>. The wrappers add no logic, so a test only needs to pin down that each one hits the same endpoint as its underlying method, with the same live id.